On the music player screen, tapping the "previous" button does the same thing as "next": it skips forward instead of going back to the previous track. Previous should step back one track. A test should cover it so the two buttons stay distinct.

In MusicPlayActivity's click handler, the R.id.before case logs "上一首" (previous track) and then calls sendPlayCommand(4, url, 0). The comment beside it says this is the same command 4 that next sends. So the previous button is wired to the forward-skip command. The fix is to send the command the music service uses for moving to the previous track, which I take to be 8. Before relying on that, I still need to confirm in the service's command handling that 8 really means previous. I change only the before case. The play/pause and next cases stay as they are.

For coverage I extend the existing MusicTest case that plays a music card and pauses it, and rename it to say it also goes back. After the pause assertion, it finds R.id.before from the card's root view and clicks it. It then asserts that the next started service intent carries a "type" extra of 8. This pins the exact command value, so a regression back to 4 fails.